The login screen tells the QQ SDK that the user has granted permission as soon as the page opens, before the user ticks the agreement box. As a result the SDK may collect device data from someone who has not yet accepted the user agreement and privacy policy. Permission should be reported to the SDK only once the user has ticked the agreement and taps QQ login.

Today initView calls Tencent.setIsPermissionGranted(true, Build.MODEL) right after the launch tracking. That happens on every open of the login page, whatever the state of the agreement checkbox. The QQ login click handler already returns early with a toast when `agreed` is false. The right place to grant permission is therefore just after that guard and just before tencent.login. I keep the fail-fast `App.instance?.tencent!!` check in initView, because it only ensures that the instance exists and does not involve consent. Calling the grant again on each tap is probably harmless. A user who leaves without agreeing never grants anything.

Other parts of this screen have to follow API changes elsewhere. The state bar's back handler is now a property, onBackClick, assigned a lambda in place of setOnBackClick. showLoading no longer takes the activity argument. A test should check two things: that tapping login with the box unticked never reaches setIsPermissionGranted, and that ticking the box and then tapping calls it before login.